Several screens still pass their launch arguments under the generic template names ARG_PARAM1, ARG_PARAM2 and so on. At the call site, nobody can tell which key carries what. In the price-setting activity, one key holds the time-price entry and the other holds the per-boat flag. This makes mix-ups easy when the keys are written or read. The argument keys should say what they hold. The string values must stay the same so the bundles and intents keep working.

In PriceSttingActivity, ARG_PARAM1 ("param1") carries the TimePriceVoList entry and ARG_PARAM2 ("param2") carries the per-boat boolean. A comment in initView has to explain what each one means. The static startActivity(Fragment, TimePriceVoList, boolean) writes both extras, and initView reads them back with getSerializableExtra and getBooleanExtra. Since the writer and reader sit in the same class, a rename stays local. I'll call them ARG_TIME_PRICE and ARG_PER_BOAT and update the comment to match.

I'm keeping the literal values "param1" and "param2" rather than changing them to descriptive strings. That way any intent or bundle built elsewhere with the old literal keeps resolving. Changing only the Java identifiers carries no behavioural risk. The alternative would be to drop the constants and inline strings, but that would lose the shared key between put and get, which is exactly what keeps them in sync. The same treatment applies to the fragments with identical boilerplate. In VesselSettingFragment, newInstance's param1 argument also becomes shopId. Any other readers of these keys still need a look to confirm nothing references the old constant names. A test should launch through startActivity with a non-null entry and both true and false for the flag. It should then confirm that initView restores priceVoList and isPerBoat unchanged.